The preset preview and preset item lambdas in the AI avatars feature still hold their left/right preview state and their selection through the old app.ui.misc ObjectHolder and ValueHolder types. Those should give way to the shared common holder type, so that these lambdas accept the same holders as the rest of the code and stop depending on the legacy UI-misc holders.

PresetPreviewLambda keeps leftState and rightState as ValueHolder and selection as ObjectHolder, and its constructor takes those types. PresetItemLambda likewise keeps selection as an ObjectHolder. Callers now produce the shared common.ImmutableHolder, so these lambdas need to take that type. I change the field types and constructor parameters in both classes and swap the imports. The other fields and the constructor arity stay as they are, including the trailing int changed argument on PresetPreviewLambda. I could keep two separate holder types under the new package, but one ImmutableHolder type fits all three fields and gives the call sites a single type to pass.

The bodies that read these fields still need a look. Anything that depends on methods specific to ValueHolder or ObjectHolder has to map onto what ImmutableHolder offers, and every constructor call site has to pass the new type. Alongside this, ComposeUtils gains an invoke helper that captures an event for a click handler, and it probably serves the same call sites. A test should build each lambda with ImmutableHolder instances and check that the preview and item still render the held values and pass the selected preset to onChange and onSelect.